The auth screen code is written against a private set of function and helper types: its own no-, one- and two-argument function interfaces, its own coroutine scope type and its own intrinsics class. The Compose and Kotlin APIs it talks to use the standard Kotlin runtime types, so the two do not line up. Callers, remembered factories and public composables such as `textButton`, `selectableChip`, `serverHostCard` and `authTextField` should all use the real Kotlin and kotlinx types. That lets callbacks pass between this screen, the rest of the app and the libraries without private wrappers or mismatched casts.

Right now the screen imports `functions.NoArgFunction`, `functions.OneArgFunction` and `functions.TwoArgFunction`, plus `coroutines.CoroutineScope` and `intrinsics.Intrinsics`. Every saveable form field (username, passwordVisible, serverUrl, registerMode, password, displayName, email, inviteCode) builds a factory in a remembered slot. It then casts that factory to `NoArgFunction` before handing it to `Saveables.rememberSaveable`. The dismiss action, the privacy and terms link actions, the backdrop painter and the semantics block go through the same kind of cast. The public helpers also take these private types in their signatures. `textButton` and `selectableChip` take a `NoArgFunction`. `serverHostCard` takes a `NoArgFunction` and a `OneArgFunction`. `authTextField` takes a `OneArgFunction` value callback and a `TwoArgFunction` trailing icon.

The trouble is that the code around this file already speaks standard Kotlin. Other screens that change alongside it, such as the chat UI, the chat lambda and the main screen, are moving their `ActionCallback`, `ValueCallback`, `Function2`, `Unit`, `Intrinsics` and `CoroutineScope` references over to `kotlin.jvm.functions.*`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. Library entry points like `rememberSaveable`, the draw modifier and `semantics` probably expect `Function0`/`Function1`. If one file keeps its own interfaces, every call that crosses into it needs either a matching private type or an adapter. A cast to the wrong interface only fails at runtime, with a ClassCastException on first composition.

I'll replace the private types directly and not add adapters or bridge interfaces. Adapters would keep two parallel type families alive and add an allocation per remembered callback. They would also leave the public signatures out of step with the callers that are being migrated. So the casts become `(Function0)` and `(Function1)`, and the parameter and local types become `Function0`, `Function1` and `Function2`. For example, the `trailingValue` local in `authTextField` becomes a `Function2`. `CoroutineScope` and `Intrinsics` move to their kotlinx and kotlin packages. `coroutines.Launching` stays as it is. I keep the raw types the file already uses and add no generics.

One thing I need to check: a cast only works if the object really implements the target. `InitialValueFactory`, `StateFactory`, `AppStateFactory`, `LinkClick`, `ClearStateAction`, `SemanticsBlock` and whatever builds `painterValue` must implement the matching Kotlin function interface. If any of them still implements the old private interface, the new cast will throw as soon as the slot is read. Those classes need a look, and they probably have to move in the same change. The `$composer.changedInstance(onClick)` checks and the dirty-bit arithmetic don't depend on the interface type, so recomposition behaviour should not change.

Since `textButton`, `selectableChip`, `serverHostCard` and `authTextField` are public static methods, their JVM signatures change. Every caller outside this file has to pass Kotlin function objects and be recompiled against the new signatures, or it will fail to link. Any remaining imports of the old `functions.*`, `coroutines.CoroutineScope` and `intrinsics.Intrinsics` packages elsewhere should be found. Once nothing uses those types, they can probably be deleted.

For tests, the important part is the first composition of the auth screen. Each `rememberSaveable` call should get a `Function0` and return its `MutableValue` without a cast failure. The privacy and terms buttons should fire their `LinkClick` actions when tapped. Dismissing a notice should run the clear action. `authTextField` should forward typed text through its `Function1` and render a supplied `Function2` trailing icon. A recreation test should show that the saveable fields keep their values while status, loading, error and notice reset, since that split must not move.